The Robolectric walkthrough that drives the app step by step breaks in a few common cases. Each time it follows an opened or closed activity, the virtual clock jumps another three seconds, so how much time a step takes depends on how many screens it passes through. When the last activity finishes, it is left open instead of ending the app. A dialog shown while an activity starts is missed by the screen dump. Tapping a settings row's title does not reach the switch beside it. Steps should behave predictably in all of these cases.

Today `settle()` idles the main looper thirty times, advancing it 100 ms each time and sleeping 30 ms between. It then checks three things: a pending permission request, an activity the app started, or one that is finishing. If it acts on any of them, it calls itself again. Every recursion runs the full thirty-tick loop, so a step that opens two activities moves the clock nine seconds and a step that opens none moves it three. Animations and delayed callbacks then land differently depending on the path taken. When no activity is finishing, or only one activity is left, it returns. So an app whose last screen calls `finish()` just sits there with that activity still counted as open.

I want the clock advance to be a budget for the whole step, not per round. I'll keep a counter of thirty tenths outside the loop. Once it runs out, later ticks only `idle()` the looper, which runs what is due without moving time forward. The recursion becomes a do/while: idle, then ask a separate `follow()` to handle one request, start or finish. The loop repeats only while activities remain and `follow()` reports that it did something. A loop is easier to reason about than self-recursion, and it makes the shared budget natural. Keeping the thirty idle passes per round, even once time is frozen, still gives posted work and real-thread handoffs a chance to drain.

In `follow()`, the `activities.size == 1` guard goes away. A finished top activity is popped and destroyed. If nothing is left beneath it, `follow()` returns false, because the app has ended. Otherwise the caller is restarted, gets the result if it was started for one, and resumes, as before. A finishing activity that is not on top is still just removed and destroyed. Once the list can be empty, anything that reads the top activity has to cope with that. `show()` should print the top activity's class name, or a note that the app has ended, and skip the native-graphics screenshot when nothing is open. `top` is probably derived from the last entry, so it must not be touched then. The `activities.isNotEmpty()` guard on the loop also keeps `follow()` from reading `top` after the end.

`windows()` currently takes `mViews` from `WindowManagerGlobal` and drops everything before the top activity's decor view. A dialog shown during `onCreate` is added before the activity's own window, so it gets dropped. Also, if the decor view is not found, the whole list is kept. Instead I'll return the activity's decor view first, then every other window whose context, unwrapped through `ContextWrapper.baseContext`, is the top activity, in the order they were added. That also filters out windows belonging to activities lower in the stack. If no activity is left, the list is empty.

For taps, the order stays the same. First comes a clickable view inside the matched one, then the nearest clickable ancestor or list row. I'll add a last fallback: walk up the ancestors and take the first clickable view found inside one of them. That way tapping a preference title reaches its switch. Before, `first` threw when no ancestor was clickable. The new `firstNotNullOf` still throws if nothing clickable exists anywhere up the tree, which is a fair failure.

A test should check three things. A step that opens several activities should advance the clock by the same total as one that opens none. Finishing the sole activity should leave the list empty and print the ended message without a screenshot. A dialog shown in `onCreate` should appear in the dump, and tapping a switch row's title should toggle the switch.